Tapping an episode whose entry has no separator between label and address crashes the app. This happens with an entry like "正片" followed directly by its URL, or with a bare URL. Such entries should play the URL they contain, from the episode list and the play button alike, and the player's previous/next buttons should handle them the same way.

In the episode adapter's click handler, the entry has already had its '$' turned into '#'. It is split on '#' and index 1 is taken. When there is no '#', that index does not exist and taking it throws. The detail activity's play button does the same split. The player's previous/next handlers split on '$' in the same fragile way. I want one tolerant rule and a shared helper, urlOf, that the adapter and the detail activity both call. The rule: take the part after '#' when there is one. Otherwise take the substring from the first "http". If there is no "http", Math.max(0, indexOf) returns the whole entry. The player uses its own CustomJzvd.urlOf for entries keyed on '$'.

Tests should pin down two cases. First, an entry like "正片" plus a URL shows the label "正片" and starts the player with just the URL, both from a tap and from btnPlay. Second, bare '#'-joined addresses step correctly through the web view with the player's previous/next buttons.